The dictionary board's names do not say what they do. The field holding the word whose meaning is on screen is called `playerName`. The lookup and step methods are called `refreshWords`, `startWord` and `eraseLast`, and the canvas helper is called `resetSelection`. None of these describe looking up or stepping through words, which makes the code hard to follow. Rename them to describe their behaviour, with no change in what the board does.

In ImageBoard, `showMeaning` stores the displayed word in `playerName`, and TypingCanvas draws it followed by a colon above the meaning. `refreshWords` sets `currentWord` to the word before the last one looked up, with a trailing dash, or to the first word when at the start. `startWord` finds the first word beginning with `currentWord` and shows its meaning. `eraseLast` steps to the next word, clamped to the last one. In TypingCanvas, `resetSelection` calls `startWord` and clears `pageDepth` when there is no error text. The names look left over from other code. I'll rename them to `headword`, `selectPreviousWord`, `showWord`, `showNextWord` and `showSelectedWord`. This is purely a rename: the bodies, the clamping and the call order stay the same.

`playerName` is package-visible, and the tests read it. So SearchTest and RegistrationTest must switch to `board.headword`, and I'll check for other readers across the project. Every canvas call site changes too: the left and right keys, the touch handlers, and the commit paths that call `refreshWords` before `commitWord`. The existing assertions on the headword after next, previous, key-typed and tapped lookups already pin the behaviour down. They should pass unchanged apart from the field name.